The product overview's "add to list" button holder no longer fits the shopping list code around it. It reaches its data manager and cart operation manager through one specific activity type's component. It also calls create, get and update methods on the data manager and its event factories that the rest of the app has since renamed. The get-list handler still filters on a retailer id field. The holder should work in any of the app's base activities and match how the list screen and adapter now build and send list requests, so that adding and removing saved items keeps working.

Today the constructor casts getActivity() to ShoppingExpressActivity and pulls the shopping list data manager from getComponent(). The click path does the same to reach the cart operation manager. That ties the holder to one activity class even though the managers are what it actually needs. When the item is added, it calls createListItem with the item id and a CreateShoppingListItemEvent keyed by d().a(). When a get request is needed, it builds the event with createGetEvent and the retailer id. The remove path uses updateShoppingListEventFactory.createUpdateEvent with the list nick. The handler for GetShoppingListEvent compares getRetailerId() on the event with the activity's retailer id.

The cause is drift. The other callers of the data manager have moved to a different vocabulary. The list activity builds get events with shoppingListEventFactory.create and passes an event tag. The list activity and the adapter now use readable RecyclerView calls such as scrollToPosition and getAdapterPosition. The row holder also no longer reaches through getComponents() just to touch the data manager. This holder should follow the same shape, so I am casting to BaseActivity and calling its getters directly rather than keeping a cast to ShoppingExpressActivity. I could keep the component route, but then the holder only works inside one activity type. That is the coupling I want gone. I need to confirm that BaseActivity exposes both getShoppingListDataManager and getCartOperationManager.

On the request side, I am switching to sendCreateItemRequest for the add. I am building the get event with the factory's create method and the activity's event name. The remove goes through updateShoppingListScreenEventFactory.create(listNick). The filter in handleGetList has to compare event names on both sides. If one side used a retailer id and the other an event name, every event with a non-empty name would be dropped. The opaque f() call becomes getAdapterPosition(). Its result is discarded, as is the bare getSuperActivity() call nearby, so neither changes behaviour. The existing comments still speak of retailers, and I am leaving that wording alone.

Some edge cases need care. An event with an empty name must still be accepted, and one with a non-matching name must still return early. The optimistic label flip has to happen before any server response, and the loyalty-info refresh still has to fire on every click. The pending item id is set before the get request goes out, and it must survive until the matching event arrives. Other holders or activities that still use the old factory or manager names probably need the same pass, so I will search for the old method names across the project.

A test should pin down a few things. It should check that tapping add sends a create request with the item id and an event keyed by the button's d().a(). It should check that a GetShoppingListEvent carrying a different event name is ignored while an empty one is processed. It should check that removing sends a REMOVE update through the update factory with the right list nick and posts the success snackbar.